In the passports screen, tapping Delete or Modify on a swiped contact can act on the wrong contact, especially after earlier deletions or while a page is loading. A null placeholder row in the contact list also stands in for the loading footer. Each action should reach the contact it was tapped on, and the list should hold only real contacts.

Right now loadPage appends a null to simContacts so that the adapter's last position works as the footer. That is because getItemCount returns only simContacts.size(), and getItemViewType treats the last position as the footer whenever isShowFooterView is set. onResult and onFinish then both have to remember to remove that null. The click listeners pass the position captured at bind time, and getItemId returns the position itself. So after a removal without a rebind, both the stable id and the callback position can point at a different contact. Having a null inside the data list is fragile, since any code that iterates simContacts has to cope with it.

I'll have the adapter count the footer itself, adding one to getItemCount when the footer is on. Then the activity just toggles setIsShowFooterView and never touches the list with a placeholder. The clicks will read getAdapterPosition at click time. getItemId will return NO_ID for the footer and otherwise the contact id's hashCode. That means contacts need a non-null getId, which still needs checking. One more point still needs a look: when the footer is shown, the last contact's position equals simContacts.size() - 1, while the footer sits at simContacts.size(). Tests should check that deleting an item after an earlier removal hits the intended contact. They should also check that the footer appears after all contacts while loading and that no null stays in simContacts.